The player screen tests never check that picking a different server from the server menu actually switches playback. A regression here could leave users stuck on a broken source without anyone noticing. We want a test showing that choosing another server makes the player load from it and tell the user the server changed.

PlayerScreenTest already has an open() helper, a requests log of what the player fetched, runUntil and idle for driving time, and a host that can click or find views by text and dump the view tree. The existing tests cover things like resuming from a saved position. None of them touch the server menu. The default fixture probably offers two sources, "a.wav" and "b.wav", so switching between them can be observed through requests.

The new test opens the player and waits until "a.wav" is requested. It clicks the "السيرفر" control, idles briefly so the menu can show, and clicks "سيرفر 2 من 2". It then waits for a request for "b.wav" and asserts that the toast text "تم تغيير السيرفر إلى" appears. Checking the request proves the switch really happened, not just that the UI changed. I pass host.dump() as the failure message so a missing menu item or missing toast is easy to diagnose. No production code changes.